When the customer's eKYC answer comes back with a field missing (for example no landmark in the address), the app still reports success and moves on to the next step with an incomplete profile. It should instead show an error and let the retailer retry.

Today, in the success branches of SubscriberVerificationTask, I call owner.parseKycResponse(data) and then always call showMessageWithRetry with the server's message. parseKycResponse catches JSONException, logs it and returns normally. So when a required field such as the landmark under "poa" is absent, parsing stops partway through. The success message still shows and the flow continues with a half-filled customerDetails. The fix is for parseKycResponse to report whether it finished. It returns false after showing the generic "try again" message itself, and true at the end. Both call sites in the task then show the server message only when it returns true. I keep the error display inside the fragment so there are not two competing dialogs.

One catch: dbCity is truly optional. It is only read when isUceCityEnabled is true, and its null check already exists. So it has to use optJSONArray. Otherwise a missing dbCity would now count as a failure.

A test should strip the landmark from the verification reply and check that "Some error occurred try again" appears instead of the success message.